The order-success screen, shown after payment with the reward for the order and a two-column list, cannot be opened through the router at "/app/order_success". Its source also no longer builds against the base activity and the libraries it uses: several calls use short, unclear member names that those APIs do not offer. Sibling screens such as the merchant topic detail and favorites pages have the same problem. The screen should build again and be reachable at "/app/order_success". It should receive orderId as before, and refresh, load-more and the button navigation should keep working.

Right now OrderSuccessActivity reads topicId from the intent and asks the presenter for the after-pay data for orderId. It adds a same-on-all-sides item decoration to a staggered grid and registers a review prompt. Three click listeners send the user to the webview, the order list or home. What it calls to do all this is the problem. Spacing comes from `f.a(this, 5)`. Router calls chain `.a("url", …).j()`. The refresh layout is driven through `a`, `g` and `h`, and the disposable is added with `disposables2?.a(it)`. These names are unclear, and they do not match the Anko, ARouter, SmartRefreshLayout and Rx APIs as used elsewhere in the project. The class also overrides a `contentViewId` property plus `initEvents` and `initViews`. The new SearchIndexActivity overrides `getContentViewId()` as a function on BaseActivity, so the base class probably exposes that function. It probably does not declare the other two at all.

The other missing piece is that the class has no `@Route`, so ARouter has nothing registered for "/app/order_success". The doc comment on orderId already expects a generated autowired class to fill the field. That only happens for a routed class, and the generated name follows ARouter's `$$ARouter$$Autowired` pattern, so the comment needs correcting too. I'm adding `@Route(path = "/app/order_success")`, the same way MerchantTopicDetailActivity and SearchIndexActivity are annotated.

For the calls, I'm mapping each one to the readable API that does the same job. The spacing becomes Anko's `dip(5)`. Inside the anonymous ItemDecoration this still goes to the activity as the implicit Context receiver, so the offset stays five dp on each side. The router chains become `withString(...)` and `navigation()`. The refresh layout uses `setEnableLoadMore(isMoreEnable)`, `finishRefresh()` and `finishLoadMore()`. The disposable is tracked with `add`. This matches how MyFavoritesFragment is being converted. I could keep a small set of local wrappers that keep the old names, but that would hide real library calls behind a second vocabulary for no gain.

`getItemOffsets` now has to take non-null `Rect`, `View`, `RecyclerView` and `State` to match the RecyclerView signature the other screens are being moved to. The existing `outRect?.` assignments still compile on a non-null receiver, so I'll leave them for now. `initEvents` and `initViews` lose `override` because nothing in the base class declares them. They are empty, so nothing changes at runtime, but I should check whether anything else called them. `MarketLauncher.instance.showReviewPrompt` becomes a direct call on `MarketLauncher`, which assumes it is declared as an object. I need to check that before relying on it. The `?.let` stays, so a null return is still not tracked.

Behaviour that must not change: orderId stays null when the extra is missing and goes to `loadAfterPayed` as is. The content view stays `R.layout.activity_order_success`. `onSuccess2` still ends both refresh and load-more. Any other place that opens this screen by class instead of by path can stay as it is, but callers that go through ARouterAgent now depend on the route being registered.

A test should check that navigating to "/app/order_success" with an "orderId" string opens this activity with the field set. Without the extra, the field should stay null. Load-more should be enabled or disabled to match the flag the presenter reports. Each grid item should get the same five-dp offset on top, left and right. The three click listeners should reach "/app/webview_index" with the campaign url, "/app/order_list" and "/app/main".